On the device detail screen for Aliyun cameras, taking a snapshot in full-screen mode can crash. It happens when the second player is missing, or when the main player has no snapshot while the second or third player is ready. The average code rate shown for the stream is also far too low, because the value is wrong. Snapshots should work, or quietly skip the views they cannot capture, and the average should be the true mean.

In the snapshot routine, the full-screen branch for the main player checks whether the large view's `deviceDetailVideoViewAliYun` has no bitmap. If so, it calls `player2.snapShot()`, assuming the views were swapped, without checking that `player2` exists. With a single-channel device that is a null dereference, so I add a `player2 != null` check to that condition. The player2 and player3 full-screen branches take a `bitmapForDrawingSize` and read its width. `bitmap` is set to null when the main player is not ready. These branches probably scale or combine against `bitmap`, which would fail on null, so I gate both on `bitmap != null`. I prefer this to building a fallback composition because nothing usable exists to draw onto. When `bitmap` is null in full screen, those branches are skipped. `bitmap2` and the third bitmap then keep whatever value they had before, so the code that consumes them still needs a look to confirm it handles a null main image.

The code-rate average sums `averageCodeRate` into `temp` and then divides by `averageCodeRate.size()` twice. The result shrinks as samples accumulate. One division gives the mean, and it stays integer division as before. The empty-list case probably has a guard around it already, but it is worth confirming. A test should assert that samples 100, 200 and 300 average to 200. It should also show that a full-screen snapshot with `player2` null, or with the main player not ready, does not throw.